When the system recreates the phases list fragment, for example after process death or a configuration change, it comes back with no partidas. That happens because the list lives only in a plain field set by newInstance. The recreated screen should show the same matches as the original. Other fragments in the app are getting the same treatment.

Today newInstance in PhasesFragmentList assigns partidas straight to a field and sets no arguments. When the framework rebuilds the fragment, it uses the empty public constructor and restores only the arguments bundle. So partidas is null by the time onViewCreated hands it to PhasesFragmentAdapter. The fix is to put the list into the arguments as well. ListPartidaItem is probably a Parceler-annotated model, so Parcels.wrap works and I don't have to make it implement Parcelable by hand. I'm keeping the field assignment so the normal path skips unwrapping. I'll restore only when the field is null and the arguments exist.

The restore goes in onViewCreated, right before the adapter is built, which matches what I'm doing in ChampionschipGroupPointsFragment. Wrapping a null list should still be allowed, and the adapter then gets null just as it does now. I need to check that ListPartidaItem is really @Parcel-annotated, or wrap will fail at runtime. position is still unused. A test should recreate the fragment, for instance with the activity scenario's recreate, and confirm the adapter still holds the same items.